The exercises in a lesson should lead into one another: sentence reading into sentence ordering, and sentence ordering into word fill. Word fill (CiYuTianKongActivity) is the last step, so pressing "next" on its last question should go on to the following unit's study screen. Today it leaves the learner stuck on the final question. They should see "已经到最后一题啦", land on StudyLesstonActivity for the next chapter, and have the exercise screen close.

The word-fill screen gets its lesson from the "CHAPTER" extra and its position from the "CHAPTERID" extra. "Next" moves between questions. Once the last one is reached, the screen probably stops at a toast or does nothing, so the chain that other exercises now end in word fill has no exit. I want the end-of-questions branch to show "已经到最后一题啦", start StudyLesstonActivity with the incremented chapter id under the key that activity reads (CHAPTER_ID_INT, whose exact name and type I should confirm), and call finish(). Finishing keeps the back stack from filling up with spent exercise screens, which matches the way the sentence-ordering screen finishes when it hands off to word fill. Navigation should use the existing intent extras rather than any shared state, so that each hop can be checked on its own.

For the test, I use lesson "1101" at chapter 0. The first "next" must change the question text, which confirms that the screen moves on to a second question. That depends on the fixture data giving this lesson more than one question, so I need to check the test support. The second "next" must produce the toast, an intent naming StudyLesstonActivity with chapter id 1, and a finishing activity. I should also check that the "previous" path at the first question is not affected.